The tag screen's setup code casts each floor's intent extra to a list of integers just to compare it with null. The cast does nothing for the check, clutters the code and draws unchecked-cast warnings. The null checks should read cleanly. Behaviour must stay exactly the same: a floor whose key is missing starts with nothing selected.

Right now, each of the four floors follows the same pattern. The code reads the extra by its key (TAG_RED, TAG_ORANGE, TAG_BLUE, TAG_GREEN), casts the result to List<Integer> inside the if condition, and compares it with null. If it is not null, it reads the extra again, casts it, and adds it to floorOneSelected, floorTwoSelected, floorThreeSelected or floorFourSelected. A cast has no effect on whether a reference is null, so the cast in the condition is pure noise. I drop it from all four conditions and keep the cast where addAll actually needs a typed list.

I am not reading each extra once into a local variable here. That would be a larger reshape, and this is a cleanup alongside similar small tidy-ups. Behaviour stays identical. A missing key still skips addAll. An extra that is present but not a List still fails at a cast, now the remaining one rather than the one in the condition. A test should check two things: a missing key leaves that floor's selection empty, and a present list is copied into the matching floor's selection.